The AnnouncementData adapters (RoomGift, OrderCompleted, VoiceRoomTreasureBox, RoomPrize, NobleUpgrade and others) throw their own exception types. Bad JSON raises InvalidJsonDataException, and a null value passed to toJson raises NullValueException. Callers who catch Moshi's standard JsonDataException miss parse failures, and null writes do not fail with the usual NullPointerException. These adapters should fail the way ordinary Moshi adapters do, so that existing error handling works unchanged. The error-collection helpers they depend on have also been reorganised, and the adapters need to follow that.

In fromJson the adapter gathers problems into missingProps. If the "data" value comes back null, the unexpected-null helper records it and the adapter sets dataSet. Afterwards, if "data" was never set and dataTmp is still null, the missing-property helper records it. Any non-empty list is joined with "\n" and thrown as InvalidJsonDataException from jsondata. In toJson a null value throws NullValueException with the "Wrap in .nullSafe()" message. Consumers expect com.squareup.moshi.JsonDataException and NullPointerException, which is the contract Moshi's own generated adapters follow. The custom types break catch blocks written for that contract.

My fix is to throw JsonDataException and NullPointerException directly and drop the two custom imports. I could keep the custom types and make them subclass the Moshi ones, but that keeps extra types around for no benefit. Separately, the helper that records missing properties now lives in package missingerrors, and the helpers' method is add rather than collect. The imports and both call sites in every adapter change to match. The helper signatures themselves still need a check. The dataSet guard, which keeps an explicit null from also being reported as missing, and the newline-joined message both stay as they are.

Every AnnouncementData_*JsonAdapter gets the same edit, so I will grep for any remaining collect calls and old imports. Tests should check three things: missing "data" throws JsonDataException, an explicit null for "data" produces exactly one message, and toJson(null) throws NullPointerException with the unchanged message text.